The test Javadoc comments start with labels like "J4:" and "J5:". These codes mean nothing to someone reading the tests, and they add noise. Each comment should simply describe the journey it covers in plain words, so the comments are self-explanatory and read the same way across all the test classes.

In ForgotPasswordTest, the Javadoc on forgotPasswordSendsTemporaryPassword opens with "J4:" and the one on forgotIdentifierDialsAssistance opens with "J5:". The rest of each sentence already says what the test checks: the server's error for an unknown identifier, the temporary password by SMS, the call permission and then the assistance dial. The prefix is a bare code with no meaning inside the test itself, so I drop it and capitalise the first word, giving "An unknown identifier…" and "Forgot identifier…". I keep the quotation marks around "Forgot identifier" because it names the link in the UI.

The same prefixes appear in the other test classes: card opposition, registration, tasks, transfers, checkbook, beneficiaries and password initialization. They need the same treatment so the style matches everywhere. Where a class-level comment starts with a label like "J15.", a short descriptive phrase such as "First password." replaces it. Only comments change, so no behaviour changes and no test needs updating. I should still search the test sources for any remaining "J" followed by a number.